The shared composable slot values for the search screen carry opaque backtick names like `searchLambda$1` and need a FunctionName suppression to compile quietly. Callers can't tell what each one renders. Give them descriptive, conventionally named identifiers so the screen code reads clearly and the lint suppressions can go.

Right now the search file holds two internal vals of type @Composable () -> Unit. One draws the auto-mirrored back arrow with a "Back" description. The other draws the 16sp prompt "What are you looking for?". Each is named with a backticked `searchLambda$N` identifier and annotated @Suppress("FunctionName") only because that name breaks naming rules. The numeric suffix says nothing about the content. The fix is a plain rename to searchBackIcon and searchPlaceholder, dropping the suppressions. I'm not wrapping them in @Composable functions, because the vals are passed as slot arguments and keeping a single captured-nothing instance is the point the doc comment makes.

The same cleanup is happening across the sign-in, sign-up, home, wishlist, store and transaction files. I need to pick names that don't collide in the shared internal scope: searchBackIcon, not a generic backIcon. Every reference to the old names still needs updating, probably in the search screen's call sites. A build is the real check. Beyond that, a UI test could assert the "Back" description and the placeholder text still appear.